The Atmo box item has no check that it actually renders its contents. In the GUI it should show an Atmo in the default skin, drawn with the eous skin texture. Without a test, a regression in the item renderer could leave the box blank or using the wrong texture, and nobody would notice.

Today the AtmoTest test spawns an Atmo, checks the menu's equipped slot, and samples a pixel to confirm the white outline. It never looks at how the ATMO_BOX item itself draws. I want to pin down that rendering the box in the GUI context requests exactly one render type: entityCutoutNoCull with the texture ccatmos:textures/entity/skins/eous.png, which is the default skin.

Sampling pixels would be fragile, because the item's placement and lighting change them. So I call ItemRenderer.renderStatic directly with ItemDisplayContext.GUI, a fresh PoseStack and a buffer source that records every RenderType it is asked for. It hands back a throwaway BufferBuilder. The level argument can be null here, and probably works because the box renderer doesn't need one. I compare the recorded list to a single-element list, so extra or missing draw calls fail as well. I'll need imports for ItemDisplayContext and whatever else is missing. The assertion runs before the Atmo is discarded, though it should not depend on that.